The company-detail model publishes its results through an unclear helper, bvh.a().c(...), and it checks connectivity with NetworkUtils.isConnected. The other model implementations in the same package are moving off that helper as well. I want this model to publish its CompanyDetailRequest events (1, 0 and -1) on the standard greenrobot EventBus default instance, which is where subscribers should receive them. I also want it to use the shared network-availability check. The result codes, messages and offline behaviour must stay exactly as they are today.

Right now GetCompanyInfoModelImpl posts every outcome through bvh.a().c(...). There are three outcomes. When the response carries data it posts 1 with the data and message. When the data is null it posts 0 with the server message. On failure it posts 0 with "服务器忙,请稍后再试!". Before either 0 event, hasNotNetwork() runs. If NetworkUtils.isConnected reports no connection, it posts -1 with "无网络连接,请检查网络设置!" itself and returns true, so the caller just returns. The name bvh is unclear. That makes it hard to see which bus subscribers need to register on, and the sibling models in this package are being switched over in the same way.

My fix is to replace each bvh.a().c(...) call with EventBus.getDefault().post(...), add the de.greenrobot.event.EventBus import, and drop the bvh import. I'm keeping the call sites as they are and not adding a wrapper, because the other models use the direct call too. I'm also switching the offline check to NetworkUtils.isNetworkAvailable, in line with the other models. Whether that check matches the old isConnected for every connection state still needs a look in NetworkUtils.

The control flow must not change. hasNotNetwork() still posts -1 before returning true, so on the null-data path and in onFailure exactly one event goes out, either -1 or 0, never both. When data is present, 1 is posted without any network check. Subscribers probably register on whatever bvh.a() returned, so they need checking to confirm they register with EventBus.getDefault(). A test should confirm three things: a non-null data response yields one event with code 1, a null-data or failure case while offline yields only -1, and the same cases while online yield only 0 with the expected message.